On the password-recovery screen, several requests do nothing when they fail: sending a verification code, verifying it, and the two password-reset requests. If the network drops, the loading dialog stays up and the user gets no message, so the screen looks frozen. The email-code request already handles this properly. These other requests should do the same: close the loading dialog on failure and show a short Chinese message saying which step failed and asking the user to check the network. The email-code verification request is out of scope for now.

Right now each request in RetrievePasswordViewModel posts its result to its own LiveData from onNext. Only GetAllCountry and SendEmailCode do anything in onError. The send-code, verify and two reset-password subscribers have empty onError bodies. Success posts a value, and the caller probably watches that value and closes the WaitDialog. Failure posts nothing, so the dialog stays open and the LiveData keeps its earlier value. The user is stuck behind a spinner.

The smallest consistent fix is to copy what the SendEmailCode path already does. Each of these onError handlers should call WaitDialog.dismiss() and show a Toast through MyApplication.getAppContext(). The messages are "发送验证码失败，请检查网络" for sending the code, "验证失败，请检查网络" for verifying it, and "重置密码失败，请检查网络" for both reset paths. I could post an error or null value to each LiveData so the Activity can decide what to show. But then every observer would need to handle a new state, and GetAllCountry is the only request that works that way today. Keeping error handling inside the ViewModel leaves the observers alone. It also keeps the rule that a failure leaves the LiveData at its earlier value, which the class comment promises. verifyEmailCode stays as it is.

The class comment and the comment in SendEmailCode's onNext both say how the others behave, so they need updating. The new wording is that every request except verifyEmailCode reacts to errors, only GetAllCountry posts a value on failure, and the others close the dialog only on error. I should check that Toast and MyApplication are already imported, since the existing error handling probably uses them. onError may run on a background thread depending on the scheduler, so I also need to confirm the Toast and dismiss calls happen on the main thread. A test should force each of the four requests to fail. It should then check that the dialog closes, the matching message appears, and the LiveData keeps its earlier value.